The static field in MainActivity360_xz that records which reward word list the user picked is called `maxRounds`. It is not a round count. It holds the row chosen in the "reward sentences" dialog: 0 to 5 select one of six word lists, and 6 means no reward text. Every activity that sets or reads it has to carry a comment explaining that the name is misleading. That makes the quiz screens harder to follow and easy to misuse. The field should get a name that says what it holds. Reward behaviour in every screen should stay exactly as it is.

In this activity, the reward dialog's click handler compares `selectedOption` against each of seven labels. It stores 0 through 6 into `MainActivity360_xz.maxRounds`. Later, when the answer in `jump1` is correct, the same field picks the array to show and toast. The choices are `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`, indexed by `commonWordIndex`, `commonVocabIndex`, `computerWordIndex`, `computerTermIndex`, `sentenceIndex` and `examVocabIndex` respectively. A further check for the values 0 through 5 decides whether `answerTts` speaks the text in `answerView`. Value 6 falls through every branch, so nothing is shown or spoken.

The trouble is the name alone. `maxRounds` suggests a limit on how many rounds a quiz runs. So each file has to spell out in a comment that it is really the dialog index, and the comment near the random index setup refers to it too. Someone reading a condition like `maxRounds == 4` without those comments would misread it. I want the name to carry that meaning, so I'm calling it `rewardListIndex`.

The code suggests a bigger cleanup. The comment already notes that `which` maps in order to the stored value. So the seven string comparisons could collapse into one assignment, and the lists could become named constants or an enum. I'm not doing that here. A rename keeps every branch and every value identical, so the only possible failure is a missed reference, and the compiler catches that. Restructuring the dialog handlers across several activities would mix a behaviour change into what should be a pure naming fix.

The declaration in MainActivity360_xz has to change with it. So does every activity that touches the field. AnotherActivity_jb11 uses it in the dialog, in a `switch` in its click path and in `onInit`. AnotherActivity_y_jsj11 uses it for choosing the word and gating speech. AnotherActivity_xl41 sets it from its own dialog. There are probably further screens built on the same pattern, and since it is a static field, any leftover `maxRounds` reference will fail to compile. Still, a project-wide search is worth doing for two reasons. It finds comments that mention the old name. It also finds any unrelated local or field that happens to be called `maxRounds` and genuinely means a round count; that one must not be renamed. I also need to check whether the value is persisted anywhere under a string key. If it is, the key text should stay as it is so saved preferences still load. The same goes for any reflection or string lookup by name. I'd expect none, but it still needs a look.

Edge cases are few because values and conditions do not move. The default before the user opens the dialog is whatever the declaration initialises. I'll keep that initialiser unchanged, including the existing default behaviour. Value 6 must keep producing no text and no speech. The guard around reading `answerView` still depends on the answer matching `expectedAnswer`, exactly as before.

A test should pin down the mapping. Choosing each of the seven dialog rows leaves the field equal to that row's index. Values 0 through 5 put text from the matching array into the answer view and trigger speech, and 6 leaves both untouched. Running the same checks in each activity that shares the field confirms the rename is consistent everywhere.